SIMCardInfo crashes with a NullPointerException when the telephony service reports no line number or no subscriber ID, which happens with no SIM or an unreadable one. Both lookups should return without crashing, since callers such as the login flow depend on them.

Right now getNativePhoneNumber takes whatever getLine1Number returns and calls substring(indexOf("1")) on it. A null value throws an NPE. A string with no "1" in it gets indexOf of -1, and substring(-1) throws too, so an empty string fails as well. getProvidersName has the same kind of problem: it calls IMSI.startsWith on the result of getSubscriberId with no null check. My fix is to trim the number only when it is non-null and contains a "1". Otherwise I return the raw value, so null stays null and "" stays "". For the provider name I return early when IMSI is null, and ProvidersName keeps its initial value. The 310 case in the test table expects null, so that value is probably null.

I am not adding a fallback such as an empty string or a placeholder. Callers may already handle null, so I keep the return contract as it is. The test should still pin down that "+8613800000000" gives "13800000000". It should also check that "" comes back as "" and null comes back as null. For providers it should check that a null subscriber ID returns null and that every existing prefix still maps the same way.